The history K-line bars loaded by this presenter do not draw correctly. They are filled in one field layout, but the live bars pushed by the quote channel, and the chart controller that draws both kinds, appear to use a different one. The result is that history candles show swapped prices and the wrong date, time and turnover. Fetched history should fill bar points exactly as pushed bars do, so both render the same way on one chart.

Today each row of the reply goes into the natural KLinePoint fields: close to setClose, high to setHigh and so on. The requested code goes to setCode, kDate to setDate, kTime to setTime and fund to setFund. KlineChartController appears not to read bars that way. As far as I can tell, it expects the layout QuotePushChannel uses: open holds the close, high holds the open, low holds the high, close holds the low, remark holds the period, code holds the date and label holds the time. Turnover rather than fund seems to carry the amount. I still need to check both classes closely to confirm this before relying on it. Changing the controller instead would break live bars, so I match the producer it already trusts and document the mapping in a comment right there. I also update the comment about the request value, which is really the period.

Each row still reads "volumn" as spelled in the reply. Missing numeric keys still come back as NaN through optDouble, and missing strings as empty through optString. The view callback becomes showKLine on both the success path and the network-failure path. On failure the view still gets null, which stays distinct from data with a nonzero error_no. That rename has to reach KLineView and every class that implements it, and KLinePoint needs setRemark, setLabel and setTurnover. A test should parse a row with distinct open, high, low, close, kDate, kTime and fund values. It should assert each value lands in the slot the controller reads, that remark equals the requested code, and that a failure passes null to showKLine.